In several recipe fragments, the floating action button has two local names for the same view. The button is looked up as fab (or mfab) and then copied into a second final variable, fabButton, which the share and size handlers use to play the hide animation. This duplicate alias makes the code harder to read. It should go, and each fragment should use one name for its button, with no change in behavior.

Right now onCreateView finds the floating action button, stores it in the final local fab, and then declares fabButton as another final reference to that same object. The fab click listener uses fab. The share and size click handlers call fabButton.startAnimation(hidebtnanim). Because fab is already final, the anonymous listeners can capture it directly, so the second variable does nothing. It only makes a reader check that both names mean the same button.

I plan to remove the fabButton declaration and have both handlers call fab.startAnimation(hidebtnanim). The view, the animation and the order of calls all stay the same, so behavior should not change. The other fragments that follow this pattern get the same fix: some use mfab with mhidebtn, and a few had a comment explaining the alias, which goes too. One of them also registers a shared listener through the alias, and that call moves to the real variable. This is only a rename, so there is little to test beyond checking that the code compiles. A manual check that tapping share or size still animates the button closed would confirm nothing changed.